MInviteIncomeLogList does not compile: it imports Message$Datatype and Message$Label and uses those names in its field annotations, and these do not resolve as Java source. It should build with the same tags, types and labels. It should also share the project's common proto base class like the other message classes.

At present MInviteIncomeLogList extends Wire's Message directly. It annotates its repeated list field (tag 1, MInviteIncomeLog) and its amount string (tag 2) with Message$Label.REPEATED and Message$Datatype.STRING. Those dollar-sign names are nested-class binary names, not valid source references, so the imports fail. The proper source form is Message.Label and Message.Datatype, reached through the existing Message import. The two broken imports simply go away.

Sibling messages are moving to com.daltetia.common.proto.ProtoMessage. This class is in the fx package, so I use the fully qualified name rather than adding an import. I still need to check that ProtoMessage exposes immutableCopyOf, or inherits it from Message, because DEFAULT_LIST and list rely on it.

Tags, labels, types and messageType stay exactly the same, because changing them would break decoding of data that is already encoded. A round-trip encode and decode test should confirm that list and amount survive unchanged.